The video detail screen's top bar has no way to go full screen. Users want a toggle in that bar that turns full screen on and reads "退出全屏" while active. Pressing back while in full screen should leave full screen first and keep the video open.

Right now the video branch builds its top bar from `video.title`, a leading slot built from `OverlayLambda(vm, 20)`, and `null` for the third slot. Since the actions slot is empty, nothing on the screen lets the user reach `vm.videoFullscreen`. I'll fill that slot with a composable that reads `vm.videoFullscreen.getValue()` and hands it to `ContentLambda(vm, …, 3)`. That lambda's case 3 probably draws the toggle and swaps its label between "全屏" and "退出全屏". Reusing the existing content lambda keeps the button's look and click handling in one place. The new group key, -1700127386, has to differ from the neighbouring -1700127385.

I still need to check that back handling in full screen clears `videoFullscreen` instead of leaving the video. The test should click "全屏", wait for "退出全屏", then press back. After that it should see "全屏" again and confirm "First Tone MV" is still on screen.